The UI component factories are still typed against the app's own ServiceLocator and ComponentArgs. The DI framework actually calls them with Koin's Scope and ParametersHolder. They need to match that signature so the framework can register and invoke them directly, with no adapting layer in between.

ComponentFactory27 is a Lambda singleton that implements Function2<ServiceLocator, ComponentArgs, Object>. Its invoke null-checks both arguments and then builds its component from lookups on the locator. Its doc says some entries are left out unless DeviceInfo reports the matching state or feature. The mismatch is only in the types. Koin definitions are functions from Scope and ParametersHolder, so ComponentFactory20 through 27 have to change together to those types, along with the other factories that are probably also affected. I keep the parameter names and the Intrinsics.checkNotNullParameter calls so behavior is unchanged. A null args still fails immediately even though args is never read.

The lookups inside invoke still need a look. They have to resolve through Scope calls that exist. Whatever builds or registers these factories, and any remaining ServiceLocator or ComponentArgs types, also need checking. A test should resolve this factory through a Koin scope under both DeviceInfo outcomes, confirm the conditional entries appear only when they should, and confirm a null argument still throws.